While a driver waits for the passenger, the trip screen's waiting timer, shown in the map info window's title as mm:ss, does not update on the marker. The elapsed wait should count up every second in the info window so the passenger sees how long the driver has waited.

The timer runnable computes `time_min` and `waitTime`, zero-pads each below 10, writes the text into `R.id.tv_location_title`, and reposts itself every 1000 ms. The lookup uses the activity's own `findViewById`. But `tv_location_title` belongs to the info window layout. That layout is probably inflated separately for the `AMap.InfoWindowAdapter`, so it is not part of the activity's content view. The lookup then either returns null or reaches some other view, and the marker's title never changes.

The fix is to look the view up on `windowView`, the inflated info window view, in all four padding branches. The formatting and the repost stay the same. I still need to check that `windowView` is assigned before the runnable first runs, and whether the map re-renders a shown info window when its text changes. A test should wait on the trip screen and assert that the info window title advances in mm:ss form.